The interactor helpers have vague or misleading names. Callers pass loaders as `segmentsLoader`, `segmentItemsLoader` and `constructor`, and every stream reports values through a single `onReady` callback. Names should say what each parameter is and which kind of emission a callback handles, so that presenters read clearly.

Today the presenter builds `ObserveSegmentsListInteractor` with `segmentsLoader` and `segmentItemsLoader` lambdas. In `loadSegments`-style code it subscribes through `toTask(onReady = …)`, which sets `lastState` and calls `view?.renderState`. The trouble is that `onReady` says nothing about whether it fires once or per emission. A list observer pushes state repeatedly, so `onNext` is the honest name. Elsewhere a one-shot source such as the launcher's pages load maps to `onSuccess`. The loader parameters also read like nouns for objects when they are really the get-segments and get-segment-items operations, so I'm renaming them `getSegments` and `getSegmentItems` to match the interactor vocabulary. In the same spirit, `constructor` becomes `createInteractor` on the reload wrapper.

Behaviour in this presenter doesn't change. It still preloads 20 items at offset 0, and it still renders each new state. The `toTask` overloads and the interactor constructors in other files have to change together with this one. Every call site also needs to pick `onNext` or `onSuccess` according to the source type, because a wrong choice probably won't compile. Existing presenter tests should still show that each emitted state reaches `renderState`.